Two icons in the settings content are fetched through unrelated helpers: LayoutExtras.actionIcon() supplies the 18dp icon beside one action, and Awaiter.stopIcon() supplies the icon on the "stop logging & export" button. Neither name says which glyph it returns, and neither matches how the rest of the UI asks for icons. These two should be the standard filled Save and Stop material icons, requested directly, so the code says what is drawn.

In ComposeContentLambda2, one row draws IconUi.icon(LayoutExtras.actionIcon(), …) at size 18 followed by an 8dp spacer. When settings.loggingActive is true, the stop-logging branch draws IconUi.icon(Awaiter.stopIcon(), …) before the settings_stop_logging_export text. Both helpers live in classes that have nothing to do with icons, so a reader cannot tell which vector appears. Related screens are moving to SaveKt.getSave(Icons.Filled.INSTANCE) and StopKt.getStop(Icons.Filled.INSTANCE) for the same glyphs. I'll do the same here, adding imports for SaveKt and StopKt; Icons is already imported. I'm assuming actionIcon() returns the Save glyph because that is what this row is meant to show. I still need to confirm that before swapping it.

I'm not touching the other arguments: the null content description, the modifiers, the 0L tint and the 432/48 flag values. The call shapes stay the same and only the vector changes. After this, LayoutExtras.actionIcon() and Awaiter.stopIcon() may have no callers left. I need to check the rest of the project before deleting them, because other screens may still use them. A UI or screenshot test should confirm that the stop button appears only while loggingActive is true and shows the Stop glyph, and that the 18dp action icon shows Save.